Training sessions can't be stored locally in full today. The table keeps only a few timestamps and flags, so a session's date, creation and archive times, heart-rate session data, GPS start point and path, and pauses are lost. The table's comment also says times are in seconds, while the code that stores sessions uses milliseconds. I want the whole session to persist, with the stored times clearly in epoch milliseconds, so sessions can be saved, updated, found by date range and linked back to their activities.

Right now the table's onCreate builds the start, end and modified columns as INTEGER, plus deleted and dirty, which default to zero. The class comment says the times are in seconds. The new mapper stores `getMillis()` for start, end and modified, and `date.time` for the date. The new repository queries `COLUMN_DATE` with millisecond bounds. So the schema is missing columns they depend on, and the comment is wrong about the unit. I'm adding columns for the session date, created time, archive time, the heart-rate session and its timestamp, the GPS start point, the GPS path and the pauses. I'm also rewording the comment to say epoch milliseconds.

Every time value is an INTEGER in milliseconds, to match start/end/modified and the mapper. The repository's range query compares `COLUMN_DATE` as a number with greaterThanOrEqual and lessThanOrEqual, so date has to be an integer column and not text. The heart-rate session, GPS start point, GPS path and pauses are serialized blobs; the mapper puts the `...Json` fields there. So I call `addColumn` without a type for them and probably get the helper's default text type. I should confirm that default in DatabaseUtils. Keeping these as JSON in one row, instead of normalising GPS points and pauses into their own tables, keeps reads to a single query. Only the session-to-activity link gets its own table, because the repository looks sessions up by activity.

Only onCreate gains the new columns here, so installs that already have the table won't get them. The upgrade path and the database version still need a look. Tests should create the table, insert a session through the mapper with nullable fields such as archivedAt and the heart-rate timestamp left null, and read it back by guid. They should check that the range query includes sessions dated exactly at the start and end bounds and leaves out deleted rows.